The adapter for CarouselSection still reads and writes a property called sectionFragment. The carousel section's fragment property now goes by pinotCarouselSectionFragment. The adapter has to match that name, or it won't compile and won't round-trip the section's fragment data.

ConditionalObjectAdapter builds a CarouselSection by passing __typename and a parsed sectionFragment to the constructor under the sectionFragment parameter name. When serializing, it reads value.sectionFragment and only calls GameAdapter.writeValue if the result is not null. The fragment field on CarouselSection is probably being renamed to pinotCarouselSectionFragment elsewhere. Once that happens, both the named constructor argument and the property read here break. So I'm updating only those two references. The local variable stays sectionFragment, because renaming it gains nothing and keeps the edit small.

The null check is still needed, because a section that doesn't match the fragment keeps skipping the write. Other places that construct CarouselSection or read its fragment property probably need the same rename, and that still needs a look. A test should parse a section that carries the fragment, serialize it back, and confirm the fragment survives. It should also confirm that a section without the fragment serializes without calling GameAdapter.